The mission screens, including the achievement list, still look up layouts, view ids, theme images and utility helpers through the old indirection classes, LayoutIds, ViewIds, ThemeResources and util.AppUtils. The rest of the app now uses the generated R class for tw.com.beyondplaza.vip, appconfig.AppConfig for theme lookups and app.util2.AppUtils for helpers. These fragments should resolve their resources and helpers the same way, so the mission package builds against the current structure and stays consistent with the rest of the app.

AchievementListFragment returns LayoutIds.achievementListFragment from getContentView. It binds bannerImage and achievementList through ViewIds. It sets the banner with ThemeResources.getInstance().getImageId("img_mission_myachievement_bg_n"), and it guards the popup with util.AppUtils.isContextFinishing. Its sibling fragments (MissionDetailFragment, TaskInfoFragment, TaskDetailFragment) are moving to R.layout and R.id, to appconfig.AppConfig and to app.util2.AppUtils. This one has to follow, or it will keep depending on classes the others no longer use.

I plan to do a direct swap rather than keep a compatibility layer. I import tw.com.beyondplaza.vip.R and use R.layout.achievementListFragment, R.id.achievementBackground and R.id.achievementList. The image lookup goes through AppConfig.getInstance().getImageId with the same key, since the sibling fragments call getColor on AppConfig.getInstance() the same way. The finishing check becomes app.util2.AppUtils.isActivityFinished(mContext). The other option, keeping the old helper names as wrappers, would leave two ways to reach resources.

The resource names are camelCase, such as achievementListFragment. That is unusual for R.layout, so I need to make sure the layout and id resources really exist under those names in the app module. I also need to confirm that isActivityFinished behaves like isContextFinishing when given a Context that is not an Activity. A test should inflate the fragment, check that the banner and list bind, and check that the achievement dialog is skipped once the hosting activity is finishing.